Across the UI code, including the sort-option callback for events, the null check on incoming arguments and the unit return value go through opaque helpers, t_2.e and K_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names, so the intent is readable and consistent everywhere.

Today OnFilterOptionChanged.o casts its argument to ViewEventsComponent.EventSortOption, calls onFilterOptionChanged2, and returns K_2.a. onFilterOptionChanged2 passes p0 to t_2.e under the name "p0" before forwarding it to the component. From how they are used, t_2.e is probably a parameter null check and K_2.a is the unit value, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. Behaviour should stay the same, since the parameter name "p0" and the call order do not change.

The same swap has to happen in the sibling files: the venue filter callback, the expense, profit summary and planner composables, and the event list singletons. Where t_2.a is used as an equality check, it becomes Intrinsics.areEqual. Return types declared as K_2 become Unit. Once nothing references F3.t_2 and r3.K_2, their imports go. A test should check that a null option still throws before the component is reached, and that o returns Unit.INSTANCE.